The message list screen misbehaves in several ways. It can crash after being closed, because a delayed retry still fires. Tapping an empty list row can crash the app. When there are no conversations, the screen shows a blank success view instead of the empty state, and a pull-to-refresh spinner never stops. The list should stay stable and show correct feedback in all of these cases.

Right now the fragment starts a background thread that sleeps 2000 ms and then always calls handler.sendEmptyMessage(0). If the user leaves the screen during that wait, the message is still delivered to a fragment being torn down. Nothing in the fragment's teardown clears the handler. I'll override onDestroy to set isIMNotinit to false and call handler.removeCallbacksAndMessages(null). The thread will only send the message while isIMNotinit is still true. I could interrupt the thread instead, but the flag plus clearing the queue covers both a pending message and one posted late. There is a small race between the check and the send, and clearing the queue in onDestroy only partly covers it.

The item click listener calls conversation.getDataType() before its existing null check, so a null conversation throws. I'll return early when it's null. In the branch where there is no data, the code calls mViewSwitcher.showOnSuccessView(), which shows an empty success view. I'll call showNoData() instead. If isPullNewData is set, I'll also call mListView.onRefreshComplete() and reset the flag so the spinner stops. Tests should check three things: no handler work runs after destroy, tapping a row with a null conversation does nothing, and an empty pull-to-refresh ends with the empty view and no spinner.